The position picker list behaves the same in the portrait bottom sheet and the landscape side dialog, though it needs to know which orientation it is shown in. Code outside each dialog also needs to reach the dialog's list adapter, which is private today.

Today `PortraitPositionDialog` holds a private, lazily built `PositionAdapter()` with no arguments, and `LandPositionDialog` builds the same thing. The adapter cannot tell which dialog owns it, and nothing outside either dialog can reach it. I'll give `PositionAdapter` a boolean constructor argument: portrait passes true and landscape passes false. I'll also drop `private` so both dialogs expose `adapter`. A fixed flag fits better than having the adapter read the current configuration, because each dialog only ever appears in one orientation. It also keeps a later rotation from changing how an open list behaves. I'm keeping `LazyThreadSafetyMode.NONE`, since the first read still happens in `init` on the thread that builds the dialog.

In the same dialog, the sheet is expanded through an unclearly named method, `OooO0o`, with `STATE_EXPANDED`. I'll use the plain `behavior.state` setter instead, which reads as what it means. I still need to confirm that the setter gives the same expansion. `PositionAdapter` itself must take the new parameter, and any code that uses the now-public adapters still needs a look. A test should check that the portrait dialog builds its adapter with true and the landscape dialog with false, and that the portrait sheet opens expanded.